The Jsq1 screens pass a bare literal `2` as the data-binding variable ID for the base view model. That number is only a guess at what the binding library assigns, so the wrong variable can be bound if IDs shift. The screens should reference the generated binding variable by name.

Right now `getBindingVariable()` in this geometry inner fragment returns the hard-coded `2`. The base `MvvmFragment` probably uses that ID to set the view model on the binding. The IDs in the generated BR class are assigned by the data-binding compiler, and they can change whenever variables are added to any layout. A literal therefore ties correctness to an accident of generation order. Nothing fails at compile time when it drifts. The wrong variable gets bound, or none at all.

I'll return `BR.baseViewModel`, imported from the `com.obbedor.xsxzbs` package that holds the generated BR. I could hoist a shared constant into the base class, but that would still hide a literal. The same edit is needed in every Jsq1 activity and fragment that returns `2`, and I still need to confirm that the layout declares a `baseViewModel` variable. A check should confirm the view model is set on the binding after inflation.